When a dish is sold out (沽清) and its cart line has a quantity above one, clearing the cart (清空) gives back only one unit of held stock, or one per tab. The rest stays held, so the sold-out count drifts. Clearing should release the line's whole quantity.

In DelAllProductTask, after the warn record for a cart line is awaited and warnqty is positive, tempSaleqty is reduced by fragment.tabInfoListSize when there are tabs, or decremented by one otherwise, and then GuQingHelper.updataQty(warn) saves it. That ignores bean.qty. A line that was bumped to 2 with the add button holds 2 units, but clearing releases only 1 with no tabs, or one per tab. I'll scale both branches by bean.qty: qty times the tab count when tabs exist, and the plain quantity when they don't. The comment needs to describe the new arithmetic, and warnqty <= 0 still skips the update. qty appears to be a double, which fits tempSaleqty's use as a double in the test.

A test should seed a warn row with warnqty 3, add the dish, add it again so the single line has qty 2 and taken is 2, press tvDelAll, and then assert tempSaleqty returns to 0. Other delete paths probably have the same per-unit assumption and deserve a look.